The video player's progress loop can double up. Seeking while it plays, or mixing play calls with seeks, starts another update loop each time. Progress updates and listener callbacks then fire more often than the configured update delay. There should only ever be one progress loop, whatever triggered it.

Today the play path and the start path each call removeCallbacks on the player before posting it. That cancels an already pending loop, so those two paths cannot stack. Seeks also post the player to start the loop, but they do not clear a pending turn first. When run() fires for each of those posts while playWhenReady is true, each one calls update() and reposts itself with postDelayed. So every extra post becomes its own self-sustaining loop, and update() runs several times per updateProgressDelayMillis.

Patching each posting site would leave any future post open to the same bug. I would rather make run() itself dedupe: just before it schedules the next turn, it calls removeCallbacks(this), then postDelayed. Any number of posts then collapse into one chain, and the removeCallbacks calls in play and start become redundant. When the player is not ready or not playing, run() does not repost. Any other pending posts still run once each and stop there. A test should seek repeatedly during playback and assert that updates arrive once per delay interval.